The deal-search classes use flat, hard-to-read names for parameters and locals: `searchdealactivity`, `searchdealtask`, and `adapterview`/`i`/`l` in the item-click handler. These should be renamed to conventional camelCase, descriptive names so the code reads clearly, without any change in behaviour.

In `SearchDealLoadClickListener`, the constructor takes `searchdealactivity` and stores it in `activity`. `onClick` increments `activity.pageIndex` before building a `SearchDealTask` in a local named `searchdealtask`, then executes it with an empty `Void` array. `SearchDealTask` and `DealItemClickListener` have the same all-lowercase constructor parameter. The item-click callback also uses `adapterview`, `i` and `l` where Android's usual names are `parent`, `position` and `id`. None of this is a bug. It only makes the code slower to read.

I'm renaming the constructor parameter to `searchDealActivity` in all three classes and shortening the local to `task`. I'm leaving the fields, the `pageIndex` ordering and `avoid` untouched so that nothing changes in behaviour. All of these names are local, so no callers need updating. A compile check is enough. Existing tests of paging and item clicks should pass unchanged.